The child-account row in the device-bind account picker still styles its views with image-builder method names that the shared styling helper no longer offers. The file should use the helper's current names for state images and plain images, so it compiles and re-skins as before.

In the row holder's onSkinChanged, the sex icon gets a two-state image ("ic_man" and "ic_woman") through setSelectableImage. The select tick gets "ic_select" through setImage. The styling helper has been moving to a new naming across the app. Other screens now call setSelectedStateImage for selected/unselected pairs and loadImage for a single drawable. This file still uses the old names, so it probably breaks the build or drifts from the API everyone else uses.

I will only rename the two calls and keep the same resource keys and their order, so the man icon stays the unselected state and the woman icon the selected one. The text colour calls through textBuilder do not change. I still need to check the rest of the project for leftover old names, since other files are being converted too. A test, or a manual re-skin check, should confirm the sex icon still follows the view's selected state and the tick still shows "ic_select".